The printer block parameter class is declared Serializable, but serializing a block that has its Typeface or Bitmap field set throws, because neither type is Serializable. Any block carrying a custom typeface or an image therefore cannot be saved or passed around in serialized form. Serializing such a block should succeed, with the typeface and image simply left out. The class documentation should state this.

Right now ixvodorPrinterBlockParamHelper implements Serializable with serialVersionUID 1L. Most of its fields are plain values, Strings, arrays or enums. paintTypeface and bitmap hold android Typeface and Bitmap objects, and neither type is Serializable. Writing an instance with either field non-null throws. The Javadoc on serialVersionUID even records this as known behavior. The smallest fix that keeps serialization usable is to mark those two fields transient. They are then skipped on write and come back as null on read, and the documentation comment should say exactly that. I am not bumping serialVersionUID. Transient fields are not written, so the serialized form should stay compatible. The comment already warns that bumping the value breaks previously stored objects.

One edge case matters. After deserialization paintTypeface is null, so the paintFontPath fallback (documented as ignored when paintTypeface is set) probably takes over. Callers that relied on a Bitmap will get null back. Code that reads bitmap for image blocks still needs a look for null handling. A test should serialize a block with both fields set, confirm no exception, and check that the other fields round-trip while the two transient ones come back null.